MessageInfoFactory is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, both `createMessageInfo` and `isSupported` take `cls`, and the resolved info is held in `g`. Anyone reading or debugging message-info lookup has to work out from context what each name means. The names should say what they hold: the factory's mode, the message type being looked up, and the resulting message info. Behaviour, error messages and the public method signatures must stay exactly as they are.

Today the constructor stores its argument `i` into the `mode` field. `createMessageInfo(Class cls)` switches on `mode`. In mode 0, if `cls` is a `LiteMessage` subclass, it reads the info from the default instance via `invokeMethod(3)` into a local `g`. If that throws, it reports through `Failures.failWithCause` and sets `g` to null. For a class that is not a `LiteMessage`, it calls `Errors.illegalArgument` and sets `g` to null. Any other mode throws `IllegalStateException`. `isSupported(Class cls)` returns the `isAssignableFrom` check in mode 0 and false otherwise. The logic is fine. Only the names obscure it.

I'll rename `i` to `mode`, which matches the field and so needs `this.mode = mode`. Both `cls` parameters become `messageType`, and `g` becomes `info`. I could restructure mode 0 into early returns, but that would move control flow around the failure helpers. Whether those helpers throw or return is something I'd want to check before touching the flow, so I'll keep the local and the null assignments exactly as they are. The concatenated message text stays identical, and only the argument expression is renamed.

This is purely local. Parameter names aren't part of Java's binary interface, so callers and implementers of `MessageInfoSource` need nothing. Related files, such as the Kotlin `ValueHolder`, are getting similar renames in the same pass, but they're independent. No new test is really needed. Existing coverage should still pass, and ideally it pins down three things: mode 0 returns info for a `LiteMessage` type, a non-`LiteMessage` type produces the "Unsupported message type: " path, and `isSupported` returns false for non-zero modes.